Pressing the back button on the publish form crashes the home list. That button posts a publish-complete event with no topic, and the list tries to open the topic's group. The publish window should simply close, and a real publish should still open its group.

In HomeListFragment.onEvent, the PUBLISH_COMPLETE branch hides the publish window and then calls LinkHelper.showGroupClick with event.getTopic().getGroup(). The existing comment says this branch expects the event to carry a topic with a group. The form's back button also posts PUBLISH_COMPLETE, but without a topic, so getTopic() returns null and dereferencing it throws. I guard the group navigation on event.getTopic() being non-null, while still hiding the window in both cases. I also update the comment to say the back button posts no topic.

I could give the back button its own action, but that means touching whoever posts the event, and other listeners may rely on it. A null check here is smaller. I assume a published topic always has a group. If getGroup() can be null, that still needs a look. A test should post PUBLISH_COMPLETE with no topic and check that the window closes without a crash. It should also check that a real publish still opens the group.